On the My Videos screen, the tests only count rows after a search or a delete. They never check which video actually plays when a row is tapped. If the list is narrowed with the search box, or a video is deleted, the player could open a different video than the row shows. Tapping a row should always play that row's video, in both 360 and VR modes.

Today the My Videos test types "beach", sees one row, clears the search, and only checks the VR choice when the full list has two rows. After a delete it checks that one row remains and goes on to the search box. Neither step taps the remaining row. The player is started with a resolution list under "720list" and an index under "pos", so the intent's "path" extra is not enough to prove the right video is chosen. What matters is the URL the list holds at that index. A mismatch between the filtered view and the backing list is probably the way the wrong video gets played. The delete path in MyVideos also removes the entry from both the list and the adapter's search copy, then re-applies the adapter's filter with the current search text. That is meant to keep the shown rows matching the search after a delete.

In the test I'll add a small helper that reads the URL at "pos" in "720list". After filtering to "beach" I'll tap the single row, pick 360, and expect mv1 in SimplePlayerActivity. After deleting, I'll tap the remaining row, pick VR, and expect mv1 in PlayerActivity. The delete step currently clicks the option button on a row view captured earlier. Once the list is refreshed that view may be stale, so I'll look up the currently shown row 0 before clicking.